When a device binds to Baidu push, the receiver sends its push settings to a fixed production address, ignoring the API host configured for the app. It should honour the configured host like other API calls do, so tests and other environments can receive the request.

In the bind handling of MyPushMessageReceiver, the paramMap (including jPushRegID) goes to HttpRequestUtil.sendRequest with a hard-coded absolute URL ending in "Push/SetMessageConfigs.api". The callback is null, so the response is never read. Because the host is baked in, changing the configured API base cannot redirect the call. A test that points the app's API setting at a local server would never see the request. I want to use a shared URL constant, ApiUrls.SET_MESSAGE_CONFIGS_URL, and not just rewrite the string in place, so the path lives with the other endpoints. Whether it resolves against the configured base at call time, rather than once when the class loads, still needs a look.

MessageConfigsSetBean has also moved into the mine bean package, so the import must follow. A test should bind the receiver with a channel id and user id. It should then check that the local server gets a request whose path starts with "/Push/SetMessageConfigs.api?", that its query carries DeviceToken made of the channel id, a dot and the user id, and that channel_id is stored in the default preferences.